The reservation details screen's binding fields have names that don't describe what they hold. `titleText` is really the action button, which shows labels like 取消预约, 立即支付, 去评价 and 返回首页. `timeText` shows the order status, such as 预约成功 or 已取消. `contentLayout` is the payment block. Tests and activity code that read these names are confusing to follow and easy to get wrong. The fields should be renamed to match their roles, and everything that uses them should be updated to match.

The booking tests find the cancel control through `binding.titleText`. They tap it, confirm `btn_sure` in the dialog, and then wait for `binding.timeText` to read 已取消. So the names claim a title and a time, but the views are really the bottom action button and the status line. The same mismatch runs through the activity: `contentLayout` is toggled on payState "0", `addressText` carries the 请注意就诊时间 hint, and `infoLayout` and `refundHintText` carry the refund hint.

I'm renaming these in the binding class. `titleText` becomes `btnConfirm`, `timeText` becomes `tvStatus`, `addressText` becomes `tvStatusDesc`, `contentLayout` becomes `isPay`, and the other TextViews and layouts get names matching their roles. `isPay` is an odd name for a layout, but it names the payment block, which is what matters here. Every call site has to follow, including the activity and the PayMode, Evaluate and Booking tests.

The constructor comment warns that the TextViews, LinearLayouts and IncludeReserveInfoBindings share types. A reordered parameter would still compile while quietly swapping views. So I'll rename the constructor parameters in place and keep their order, and the subclass call probably needs a look too. The tests should pin the visible texts to the renamed fields. That means 预约成功 and 已取消 on `tvStatus`, 取消预约 on `btnConfirm`, and the cancel flow driven through `btnConfirm`, so any accidental swap fails loudly.